Several test classes each keep a private copy of the same "wait until this screen is showing and no soft-key bar is open" helper, and the account tests borrow one of them. I want a single shared helper that all tests use, so that the waiting logic stays the same everywhere.

AccountPlay has its own static screen(what, screen). It calls Game.waitFor until GameCanvas.currentScreen is the given screen and GameCanvas.softKeyBar is null. FishingTest has a private copy with the same condition. AccountCityTest, AccountExitTest and AccountPlay.logout all call AccountPlay's version. The copies can drift apart. TablePlay already holds shared helpers such as field and choose, so I am putting the one screen helper there rather than keeping it in AccountPlay. Account-specific helpers should not be a common dependency for the park and fishing tests.

I am dropping AccountPlay.screen and pointing logout at TablePlay.screen. Every AccountPlay.screen call in AccountCityTest and AccountExitTest switches to TablePlay.screen. FishingTest loses its private copy and statically imports TablePlay.screen instead. The condition has to stay exactly the same, including the softKeyBar check. If it does, the existing account and fishing tests pass unchanged and confirm the move.